The Room database still registers the old flat `*Data` row classes (credit cards, work periods, finish-request times, services, partners, requests) at schema version 8. Meanwhile the DAOs and the rest of the app work with the domain models directly. The database should persist the app's model objects themselves, including their nested and enum fields. This keeps reads and writes round-tripping the same objects the app uses, without a parallel set of row types.

Right now `UpmeDatabase` lists `CreditCardData`, `DayWorkPeriodData`, `FinishReqWhenData`, `MyServiceData`, `PartnerData` and `RequestData` as entities at version 8. The DAOs are moving to the models in the `models` package: `Professional`, `MyService`, `DayWorkPeriod`, `CreditCard`, `RequestSend`, plus a `PendingRequest` type that lives beside the DAOs. The entity list therefore has to name those classes instead. Keeping the `*Data` classes would mean every call site maps back and forth by hand. The generated DAO code already binds model objects. For example, `DayWorkPeriodDAO_Impl` writes `label`, `range`, `specificDate`, `roomId` and `partnerId` straight from a `DayWorkPeriod`.

The models carry things SQLite can't store natively. There are enums like `DayWorkPeriodLabel`, lists like the work intervals, `Date`s and nested account and profile objects. So I register `AppDatabaseConverters` on the database with `@TypeConverters`, and the DAOs then use it for the enum mapping and JSON text columns. `FinishReqWhenData` drops out with no direct replacement, so whatever read it probably needs a look. The schema changes, so I bump the version to 48. The class comment ties schema changes to version bumps and destructive migration, so old installs will likely lose their local cache. A test should write a full `Professional` and read back an equal object. It should also check that upserting by id keeps one row, that services filter by visibility per partner, and that work intervals survive the JSON round trip.